The shared network callback type is now meant to be a base class with a no-argument constructor rather than an interface. Every place that creates an anonymous callback must follow, or the project will not compile. In the message-notification presenter this covers accepting or rejecting a class invite and loading the notification list. Their current behaviour must not change.

MessageOfNotifyPresent has three methods: alowOrreject, getNotifyMessage and joinOrRejectClass. Each passes an anonymous `object : MyCallBack<...>` to the model. They are written as interface implementations, with no constructor call. Once MyCallBack becomes a class, Kotlin requires the supertype to be invoked as `MyCallBack<ResultBean>()`, so all three fail to compile. Only the supertype expression needs to change. The success and failure bodies stay exactly as they are. alowOrreject still shows data.msg through showerr on code 200. getNotifyMessage still reads the list nested inside the response. joinOrRejectClass keeps its empty success handler.

I could keep MyCallBack an interface and add a separate base class alongside it. That would leave two callback styles across the project, though. The point is probably to give every callback shared default behaviour, and parallel styles undercut that. The same mechanical edit is needed in the other presenters and services that build callbacks, such as HomeWorkKeyWordPresent, LogOffConfirmPresent and GeTuiIntentService. Any overridden method that may now have a default in the base class still needs a look. There is no new logic to test here. A clean build is the main check, along with confirming that a code-200 result still reaches showerr.